The favourites and subscribed tabs of the magazine screen sit on code that calls things the project does not provide. Scrolling uses an unclear RecyclerView method named h0, the tablet check is called as a function, the grid layout manager is built without a Context, and the adapter's view type is set under the wrong name. These fragments should build and behave like the rest of the screen. A signed-in member who follows publishers should see those publishers' issues in the subscribed tab, and only those, with the grid and the scroll-to-top behaviour working.

Several calls in ZineFavFragment do not line up with the APIs it sits on. Resetting, rebuilding and loading the first page all scroll through recyclerView.h0(...). The intent is clearly to jump to a position: 0 on reset and first-page load, firstPos after a rebuild. rebuildAdapter calls AppUtils.isTablet() as a method, probably where Kotlin expects a property. It builds GridLayoutManager(spanCount, 0), which passes no Context and probably hits no real constructor. It writes adapter.viewType where the adapter's field is probably currentViewType. Appending a later page passes zineList straight to addZines, which probably wants its own ArrayList.

I'll fix each call in place. Scrolling goes through scrollToPosition with the same targets. The tablet check becomes the isTablet property. The grid becomes GridLayoutManager(requireContext(), spanCount), keeping spanCount and the ZineGridSpanSizeLookup with header value 7. The view type, still 1, goes through currentViewType. addZines gets a fresh ArrayList copy, so the adapter owns its list and does not alias the page the task handed back. ZineSubscribedFragment has the same problems, with header value 9 in its span lookup, and gets the same fixes. ZineFavScrollListener reads the fragment's handler, refreshTask, loading, hasMore and headerCount as fields and calls editionRecycler; it has to move to the Kotlin getters and getRecyclerView().

I keep the order the same: in rebuildAdapter the scroll to firstPos still comes before setAdapter. The !! on handler and refreshTask still assumes onCreateView has run. A test should sign a member in, turn on the subscribe preference and open ZineActivity. It should then wait for the subscribed fragment's adapter to hold issue 401, and check that 403 is there and 404 is not. The timeline test's helper should take a ZineGridAdapter so both tests can share it.